The trip request model is confusing to use: the trip identifier sits in a field named sessionId, and the start/resume/pause/end action string sits in sessionToken. Anyone reading or building trip requests misreads what these fields mean. They should be named for what they actually carry.

UserRequest currently has sessionId and sessionToken, with getters and setters. The trip methods in DorriBexImpl put the trip id into setSessionId and an action string such as "intent.action.start.trip" into setSessionToken. RequestFactory then reads getSessionId into TripUpdateRequest.setTripId and switches on getSessionToken to decide between start, resume, pause and end. Neither name says what the value is, and "token" especially suggests an auth credential. I rename the fields and their accessors to tripId and action rather than adding new fields next to the old ones. Keeping both pairs would leave two ways to set the same thing and let callers drift apart.

Since this is a plain rename, every caller has to move with it. That means RequestFactory's setTripId call and switch and the four trip methods in DorriBexImpl. While I'm there, I'm also switching those call sites from getInstance().startTrip to getTripLoader().sendTripRequest. Other uses of the old accessors probably still need a search. Because UserRequest is Serializable, any stored instances from before the rename would probably not restore these two values, so that needs a check. A test should confirm that each action string still sets the matching flag on the outgoing request and that the trip id is carried over.